The popular-search callback no longer compiles. It still uses the search fragment's old member names for the popular grid fragment and for the method that toggles its visibility. It needs to match the renamed members so that popular search results show up in the search screen again.

When the callback succeeds and reaches the branch that shows results, it reads searchFragment.popularSearchFragment. If that is non-null, it sets spareAdapter on it, calls searchFragment.setPopularSearchVisible(true, false), and then makes popularGrid focusable when popularGrid exists. The search fragment now calls these members popularFragment and setPopularVisible, so this code points at names that probably no longer exist. Related call sites elsewhere are being renamed too, for example the analytics helper and the recent-search button text. This is a straight rename. I keep the null check on the grid fragment, the adapter swap, the argument pair (true, false) and the focusable handling exactly as they are. If the fragment is null, nothing is shown and focusable stays unchanged, as the comment says.

I don't add a wrapper or alias, because a second name for the same thing would only drift over time. Other users of the old names still need a check, so that the whole project builds. A test should check the non-null path: the adapter is set, popular is made visible with (true, false), and the grid becomes focusable. It should also check that a null popularFragment leaves popularGrid's focusable state alone.